The bind-device flow in BindDeviceController checks a device's category against the bare literal 14 to recognise the ruler device type. The magic number hides intent and can drift from the shared device-category definitions. It should refer to the shared, named ruler category so the check stays readable and consistent.

When a bound device is processed, the controller looks up its DeviceInfoBean by scale name and internal model. If the category equals 14, it copies the model and category onto the bindDeviceBean. Nothing explains that 14 means a ruler. If the shared category definitions ever change, this literal would silently stop matching. The project's constant package probably already holds device constants, so the value should live there, under a ruler-specific name, rather than in a private field here.

I'll import DeviceConst and compare against its ruler category constant. I still need to confirm that constant exists and equals 14, so behaviour stays the same. I also want to check whether other places compare categories to 14 and could reuse it. Because the value is unchanged, no new test is strictly needed. A test that binds a ruler-category device and checks that model and category are copied, while other categories are not, would confirm the meaning is kept.